The city database helper does not line up with the greenDAO query API the project builds against. Every query and delete goes through short, unclear method names on the query builder and on the DAO properties, not the library's public calls. The code is hard to read and probably will not compile against the standard library. I want every lookup and delete in this helper expressed through the normal greenDAO query API, with exactly the same filters and results. Tide searches, name searches, code lookups, updates and deletes should all behave as they do today.

Right now each method in CityDBfunction builds its query from calls whose names say nothing: p(...) on the query builder, a(...) and b(...) on properties like CityDao.Properties.Code, Type and Name, then k() to fetch or d().d() to delete. From context I read p as the where clause, a as equality, b as a LIKE match, k as fetching the list and d().d() as building and running a bulk delete. The patterns support this: b always gets a "%"+name+"%" argument, and d().d() only shows up in the delete methods. The generated CityDao extends AbstractDao and uses org.greenrobot.greendao Property, so the builder it returns has the standard where, eq, like, list and buildDelete methods. Those are what I should be calling.

So the fix is a one-for-one renaming inside each expression. The conditions, their order and their arguments stay the same. selectAllTideCitys keeps Type equal to 3. The nearby tide search keeps Type equal to 3 plus PropertyExtent.aroundTidePlace with radius 1.5. The name searches keep the surrounding % wildcards. Code lookups keep equality on Code. I am not rewriting the methods around them. The nine-result cap unless haveallcity is true, the first-result-or-null return, the empty City returned when no code matches, and the early return on an empty name all stay as they are.

For the two deleteCity overloads I considered loading the matching rows and passing them to deleteInTx, or writing raw SQL. Loading first adds a round trip and changes the behaviour. Raw SQL throws away the typed properties. buildDelete().executeDeleteWithoutDetachingEntities() keeps a single DELETE with the same WHERE clause. The catch, as the method name says, is that matching entities already held in the session's identity scope are not detached. A City loaded earlier could probably still come back from the cache by key after its row is gone. I am keeping that as it is and noting it for anyone who relies on load-by-id after a delete.

A few edge cases deserve attention but need no code change here. The LIKE searches pass the name through unescaped, so % or _ typed by the user acts as a wildcard. The list-per-code delete issues one DELETE per element, with no transaction around them. updateCitysByCode checks for a matching code but then calls cityDao.update(city), which goes by key, so a City whose id is unset or points at another row will not update the row it looked up.

The same pattern appears outside this class. HistoryCityDBfunction uses it for code and CityName lookups and deletes. CalendarWeatherDBfunction uses it for date and type filters, and there an unclear l(...) reads as an ascending order on DateTime and should become orderAsc. Those need the same treatment. Other helpers in the project probably use it too and still need a look. Once everything goes through the public API, the generated CityDao needs no regeneration, since its Properties already exposes Code, Type, Name, Lat and Lng as the queries expect.

A test against an in-memory database should check the following. Deleting by code removes only rows with that code. The tide listing returns only Type 3 rows. A name search matches substrings. The nearby search includes a point offset by 1 and 1 and excludes one offset by 1.5 and 0.5, as the existing comment states. Results are trimmed to nine unless haveallcity is true. An unknown code yields an empty City rather than null. updateCitysByCode never inserts a row.